In OrderFlightDetail, the code that shows or hides each passenger's seat number after a seat reply uses explicit casts to TextView that the map's element type already makes unnecessary. Remove that noise so the seat-display logic reads cleanly, without changing what it does.

When handling the seat reply, the loop looks up the passenger's views in passengerSeatViews by getPassengerId() and takes the first entry, the first-leg seat view. If the state is "1", it shows the view with the seat number text. Otherwise it hides the view. Both branches cast that element to TextView. The cast is only redundant if the map's value lists are declared to hold TextView, which I probably need to confirm in the field declaration. If they do, dropping the cast keeps the same behaviour and clears the redundant-cast warning. If the declaration is looser, I would have to tighten it first, or the code would not compile.

I am leaving the rest of the logic alone. That includes the existing assumption, noted in the comment, that the reply's passenger id is already a key in the map. An unknown id would still fail at the lookup. No other code depends on the cast, so nothing else needs to change. Because behaviour is unchanged, a successful build is the main check. A test could confirm that state "1" shows the view with "座位号:" plus the seat number, and that any other state hides it.